The painting search input screen still relies on older names that the shared bbs helpers and the painting search screen are moving away from. These are the activity view-model factory that takes the activity as an argument, the search screen's intent builder, and the view model's keyword stream. The screen should keep working against the renamed API, so that a chosen name or a typed keyword still opens the painting search with no transition animation.

Today the activity builds its view model with createActivityViewModelFactory(this). It opens results through PaintingSearchActivity.createSearchIntent(this, keyword) and observes viewModel.keyword to start a search. Across the bbs module, other screens such as MakePicMainActivity and QuizResultActivity call createActivityViewModelFactory() with no argument. PaintingCategoryFragment calls PaintingSearchActivity.createIntent with named contentName or timeName arguments. So the search screen probably now exposes one createIntent whose keyword is one of several optional filters, and this screen should pass the keyword to it as the second argument. The view model's one-shot keyword LiveData is being renamed to keywordEvent, which makes it clearer that it fires a search rather than holding input state. I also need to update the comment above the observers so it names keywordEvent.

This is a rename with no behaviour change. selectedName still goes through onSearchSubmitted and so records history. keywordEvent still starts a search only when the value is non-empty, and it leaves history alone. overridePendingTransition(0, 0) stays. I need to confirm that createIntent's second positional parameter really is the keyword and not some other filter, since a wrong position would compile but search the wrong field. A test should check that emitting a keyword launches PaintingSearchActivity with that keyword and does not write history, and that a selected name does both.